Call recordings are saved with an .mp3 name and an "audio/mp3" MIME type, but the audio in them is AMR narrowband inside a 3GPP container, not MP3. Players and file managers can misread or refuse these files. The name and declared type should match the audio that is actually recorded.

Every recorder in the app sets AMR_NB as the audio encoder, but the output format is THREE_GPP. On API 29+ the file goes through MediaStore with a ".mp3" display name and "audio/mp3" MIME type. Before that, the path helper in App builds "<external storage>/<app_name>/<timestamp>.mp3". So the extension says MP3, the container is 3GPP, and the codec is AMR. One fix would be to name the files .3gp and keep the container. I would rather switch the output format to raw AMR_NB, because the encoder is already AMR_NB. Then ".amr" and "audio/amr" describe the bytes exactly.

The same change has to go into every place that records: AudioDialCallScreen, AudiocallActivity, VideoScreenActivity, ActionRunnable, and the path helper in App, plus its doc comment. Files already saved as .mp3 keep their names. The timestamp formats stay as they are. The test should check that DISPLAY_NAME matches the pattern ending in ".amr". It probably should also check that MIME_TYPE is "audio/amr".